On the first SNP analysis of an experiment whose X and Y Ct thresholds are both unset, the calls come out different from every later analysis of the same data. The first result should match later runs so that exports and allele calls are consistent.

Right now, when xScale and yScale are both zero, the detector takes the defaults branch. There, only xMinVal gets a value based on the cycle count: 32 for up to 35 cycles, otherwise cycle count minus 3. yMinVal, xMaxVal and yMaxVal stay at 0. According to the comment, the defaults are written back to the setting, so later runs take the else branch. That branch reads xCtThreshold and yCtThreshold, and probably the max values too, from the first SnpDetectorAnalysisSetting. So the first pass analyses with half-empty bounds, and the second pass with full ones.

Rather than copy the reads into the defaults branch, I will make the read block run every time, after any defaults are filled in. That keeps one path, and a freshly defaulted setting is handled exactly like one the user set. I still need to confirm that the write-back really happens inside the defaults branch, before the read. A test should analyse an unset-threshold SNP run in a fresh document and check that the first result equals the second.